The checks in DiscoveryData that decide whether a post or category already has feed data use the item manager's old feed-ID lookup. This gives the wrong answer for grouped feeds. These checks should report data as present whenever the group has feed URLs, so discovery results stay correct.

Three checks in DiscoveryData follow the same pattern. Two loop over postIdList, and one checks whether categoryList contains feedSource.id. Each one calls itemManager.getFeedIdList with a key and returns true when the resulting ArrayList is non-null and non-empty. The key is a post id or a category, which act as group keys. For those keys, the lookup that actually reflects a group's contents is getGroupFeedUrls. Asking for feed IDs through the old lookup probably misses groups whose membership is tracked by URL, so the checks can say there is no data when there is. I'll switch all three call sites to getGroupFeedUrls and leave the null/empty guards and the surrounding structure as they are.

I'm not adding a second lookup or a fallback that tries both methods. That would hide which source is authoritative. The local name feedIdList now holds URLs, which is slightly misleading, but I'm keeping the change minimal. I still need to confirm that getGroupFeedUrls returns an ArrayList, or a compatible type, and returns null for unknown keys. A test should cover both cases: a post id or category with registered feed URLs makes the check return true, and an empty or unknown group returns false.